The helper file that compiles to the `ComposeHelpers` class mixes lifecycle-bound coroutine scope helpers (`launchInScope`, `createScope`, `createMainScope`) with unrelated formatting and view code. These lifecycle helpers should live on their own so they are easier to find and maintain. Existing Kotlin and Java callers must keep working unchanged, including Java code that calls them through `ComposeHelpers`.

Today `Lifecycle.launchInScope` subscribes a `LifecycleEffect` and a `LifecycleCleanup` that share one `Ref.ObjectRef<Job?>`. The effect stores the job it launches on the main dispatcher, and the cleanup can cancel that job. `createScope` builds a `CoroutineScope` from the given context and subscribes a `ScopeObserver` that cancels it. `createMainScope` is `createScope` with `Dispatchers.Main`. All three sit among formatting helpers such as `lenientFormat`, `applyAdjustment` and `updateElevation`, which have nothing to do with lifecycles. Moving them into their own file is simple in Kotlin. The catch is that a top-level function's JVM owner is its file's facade class. A plain move would put them in a new class, and every Java caller of `ComposeHelpers.launchInScope` or `ComposeHelpers.createScope` would break. I could keep thin forwarding wrappers in the old file, but that duplicates each signature. Instead I mark this file `@JvmMultifileClass` and give the new file the same `@file:JvmName("ComposeHelpers")` with the same annotation, so both compile into one facade.

The bodies move unchanged, so behaviour should not shift. Every file that shares the `ComposeHelpers` name now has to carry `@JvmMultifileClass`, or compilation fails, and I still need to check for other files using that name. Some imports here, such as `Ref`, `Job`, `LifecycleEffect`, `LifecycleCleanup` and `ScopeObserver`, probably become unused and should go if nothing else needs them. Tests should check two things. First, Java can still call the helpers through `ComposeHelpers`, including `launchInScope` with its default `startImmediately`. Second, the launched job starts on create and is cancelled on destroy, and a scope from `createScope` is cancelled on destroy.